The host-swapping helper in SyncHttpClient names its locals `i` and `p`, so it is hard to read at a glance how it finds the end of the scheme and the start of the path. Make the intent readable without changing its behavior at all.

The helper returns the url unchanged when server is null or empty, when url is null, or when url has no "://". Otherwise it finds the first '/' after the scheme separator and returns the server, with one trailing slash stripped, followed by the url from that slash onward, or nothing if there is no slash. The logic is fine, but the indices `i` and `p` make a reader work out what each position means. I am renaming them to `schemeEnd` and `pathStart`. I am not restructuring the method with a URI parser, because that could change how odd inputs behave, for example urls with no path or servers with a trailing slash.

This is purely a rename. A test should pin down the existing cases: a url with a path, a url with no path after the host, a url with no scheme, a server with a trailing slash, and an empty or null server. All of them should give the same results before and after.